When more than one sub-district adapter exists, taps on rows from an older list go to the listener and activity of whichever adapter was constructed most recently. Each adapter should report clicks to the listener it was given and use its own activity.

Right now Sub_District_Adpter keeps mContext and clickListener in static fields, and its constructor assigns them through the class name. Every new instance therefore overwrites the values that all existing instances and their holders read. If a screen builds a second adapter, or an old one outlives its activity, clicks are sent to the wrong listener and the wrong activity stays referenced. The field comment admits this. The fix is to make both fields instance fields and assign them through this. DistrictAdpter and StateAdpter share the same pattern, so I am fixing them together for consistency.

What needs a look is the ViewHolder. If it is a static nested class that reaches clickListener through the outer class's static field, it will no longer compile. The listener then has to be passed into the holder, probably from onCreateViewHolder. Any other code that reads these fields statically needs the same change. A test should build two adapters with different listeners, tap a row in the first, and check that only the first listener fires.